The image list screen still uses names copied from the video code: the method that fetches the user's images is called getVideoList, and the error callback parameter is called volleyError though it is a plain String. Give them names that say what they hold, without changing behaviour.

In ImageListActiviy, onCreate sets up the RecyclerView and progress view, then calls getVideoList. That private method builds the JSON request for the image list, using the "username" extra if present or else the stored USERNAME. The name is a leftover from the video screen and misleads anyone looking for where images are fetched. The anonymous listener's listenError takes a String called volleyError. It is only a message string, not a VolleyError object. Here it just clears the animation, shows "Something went Wrong" and hides the progress view.

I rename the method to getImageList and update its single call in onCreate. Because it is private, no other class can depend on the name. Renaming the parameter to error changes nothing, since it is an override and Java matches on type, not parameter name. This is part of a wider naming cleanup; the adapter's shareVideo becomes shareImage the same way. No behaviour changes, so a compile plus a smoke check that the list still loads is enough.